The debug screen starts a repeating timer that keeps firing after the screen is closed. Once the activity is destroyed, that timer should stop for good. Today it goes on running in the background indefinitely, wasting work and holding on to a finished activity.

DebugActivity starts a periodic task through ThreadUtils.Scheduler. Its callback gets the Timer and a count, and returns early unless isLive is true. isLive is set in onStart and cleared in onStop, so a stopped activity only skips the work. The timer itself is never cancelled, as the field's comment says it keeps running. After the activity is destroyed, the callback still fires on every tick and keeps a reference to the dead activity.

The callback already has the Timer in hand, so the simplest fix is to check isDestroyed() at the top and call timer.cancel() before returning. I put this check ahead of the isLive check so it runs even while isLive is false. The alternative is to keep the Timer in a field and cancel it in onDestroy. That needs the scheduler to return or expose the Timer, and it adds state to the activity. I also update the isLive comment to match the new behaviour. A test should destroy the activity and confirm the callback stops being invoked. It should also confirm that a stopped but not destroyed activity still has a live timer that resumes after onStart.